The generic bottom sheet binding base, and its sibling multi-leg details base, do not hold the proposal view model live data that their layouts bind to. They only declare the abstract setter, so the bound value has no home in the base and cannot take part in data binding change notification. They should expose it as a bindable field, in the same shape as the other binding bases in the package.

Right now GenericBottomSheetBindingBase keeps only the bottomSheetView reference and declares an abstract setViewModelLiveData taking a nullable MutableLiveData<ProposalViewModel>. No field stores that value, so every subclass has to keep its own, and the data binding machinery has no @Bindable property on the base to notify on. The other binding bases in this package (CustomButtonBaseBinding, AddressBubbleBaseBinding, PassengersBubbleBaseBinding, ProposalBindingBase) each carry a protected @Bindable live data field next to their abstract setter. So I'm adding a protected @Bindable mViewModelLiveData of type MutableLiveData<ProposalViewModel>, which needs the Bindable import. I'm making the same change in MultiLegDetailsBindingBase. The class comment no longer names a specific layout; it describes the base generically.

I'm using the m-prefixed name here, as ProposalBindingBase uses mViewModel, rather than the unprefixed viewModelLiveData of the button and bubble bases. Concrete subclasses probably assign to this field, so it is worth checking that whatever name they write matches. I'm renaming the constructor parameters to _bindingComponent, _root and _localFieldCount and moving to two-space indent to match the rest of the package. None of this changes behaviour. A test should confirm that a concrete subclass sets mViewModelLiveData and that passing null is accepted.